OverlayController currently extends ExternalActions from the core package, but the overlay is meant to sit on the view-event contract now used in core. The overlay API should line up with that contract, so hosts and implementers deal with one consistent set of view events.

OverlayController is a public interface that extends ExternalActions and imports it from the core package. Its Javadoc says the overridden ExternalActions methods keep RetainMethodSignature so their signatures survive shrinking. The overlay's parent contract is moving to ViewEvents in core, so the supertype, the import and the Javadoc reference all need to follow. Keeping ExternalActions as the parent would tie the overlay to a contract the rest of core is probably leaving.

I swap the supertype and import to ViewEvents and update the comment to match. The methods the interface overrides, such as the one that clears the presented state, still need a check: each must match a method that ViewEvents actually declares, and each must keep RetainMethodSignature. Implementers and callers that typed values as ExternalActions will probably need updating elsewhere. A test should compile an OverlayController implementation against ViewEvents. It should also confirm that the annotated methods keep their signatures after shrinking.